The link-fetch SuccessTransformer, like its neighbours in the codebase, refers to RxJava and Kotlin runtime classes through short, unclear names such as l.b.Observable, p.y.d.Intrinsics, upstream.a(...) and .d(...). This makes the stream logic hard to read and review. It should use the real library types and method names without changing behaviour.

Right now SuccessTransformer imports Observable and ObservableTransformer from l.b and Intrinsics from p.y.d. It checks the upstream parameter with Intrinsics.d, then chains upstream.a(HasSuccessPredicate.INSTANCE).d(ExtractSuccess.INSTANCE). From how the two helpers are used, a is probably a filter that keeps only responses carrying a success payload, and d is probably a map that pulls that payload out as a ClientGetSuccessResponse. I'll switch to io.reactivex.Observable and ObservableTransformer, kotlin.jvm.internal.Intrinsics, checkParameterIsNotNull, filter and map. That way the code says what it does, and it lines up with the repository, relays and other classes being moved to the same names.

The shared singleton INSTANCE fields stay as they are, because the helpers keep no state. Behaviour must not change. A null upstream still fails the parameter check, and a response without a success is dropped rather than mapped. A test should feed in a mix of successful and failed LinkClientGetResponse values and confirm that only the extracted successes come out, in their original order.